RemainderViewModel no longer compiles. It still imports RemainderState and ServiceRepository from old top-level packages, and it reads `throwable` on Resource.ResourceException. Both the packages and that field have been renamed across the project. The balance screen needs to build again and keep reporting exceptions as error text.

The view model imports `remainderstate.RemainderState` and `repository.ServiceRepository`. Those flat packages are being folded into namespaced ones. The sibling view models already take ServiceRepository from `tj.tcell.mytcell.data.repository`, and MyTariffViewModel takes its state classes from `tj.tcell.mytcell.presentation.state`, so I point the imports there. RemainderState probably lives beside MyTariffState and ReconnectTariffState, but I still need to confirm that. In the `when` over Resource, the ResourceException branch reads `it.throwable`, and the other view models now read `it.exception`. I follow that rename rather than adding a shim or alias on Resource. A shim would keep two names for the same field, and every caller is moving anyway.

Behaviour should stay the same. The exception's toString() still goes into RemainderState's `error`, which keeps the class name alongside the message. The Error branch still passes `it.message` through untouched. There is no real logic change, so the main check is that the module compiles. A small test could feed a ResourceException into the flow and assert that `error` equals the exception's toString().